The error logging in RemoteConfigImpl refers to Remote Config exception types and the Sentry scope through unclear short names (q8.i_2, q8.k_2, q8.l_2, scope.u). That makes it hard to tell which errors are skipped and what the report carries. Rewrite logError against the public Firebase Remote Config exception types and Sentry's named scope calls, keeping the same filtering and the same INFO-level reports tagged under catch_fun.

Today logError computes isSkipped with a when over several exception types. These are two of the three unclear q8 types, FirebaseInstallationsException, and the network failures such as UnknownHostException, ConnectException and SocketTimeoutException. When the error is skipped it returns. Otherwise it captures the error with Sentry, calls scope.u("catch_fun", nameFun) and sets SentryLevel.INFO. A separate branch for the third q8 type does exactly the same thing. The cause is only naming. The types behind l_2, i_2 and k_2 are the Remote Config server, client and fetch-throttled exceptions, and scope.u is Sentry's setTag. So I can swap in FirebaseRemoteConfigServerException, FirebaseRemoteConfigClientException and FirebaseRemoteConfigFetchThrottledException, and use setTag, without changing behaviour.

I am tempted to fold the two identical capture branches into one. I keep them, though, so the throttled case stays easy to treat differently later and this stays a pure readability fix. The other when entries and the else -> false fallback stay as they are. The same Sentry cleanup, setTag, captureException, setLevel and IScope, probably has to happen in the other classes that report with catch_fun, and the imports must resolve against the real Firebase artifacts. A test should pin down two things. Server and client Remote Config exceptions, plus the listed network exceptions, produce no Sentry event. A throttled exception or any other error produces one event at INFO level carrying the catch_fun tag set to the caller's name.